On the grammar exercise screen, tapping a lesson under a topic opens the wrong exercise. For every topic except the first, the quiz loads a lesson from the first topic's material, so learners never reach most of the content. The starting numbers kept for each topic also do not match how many lessons the earlier topics have. Also, when a lesson opens, the quiz does not record the first question's correct answer until an option is tapped. Each lesson tap should open that topic's own lesson, with the answer state ready from the start.

The lesson handler computes b_nu_all as the topic's lesson_tolal value plus the tapped row's position, and b_nu as one less than that. But it then ignores b_nu and fetches the task string with adapter_array_task.getItem(position), the bare row number. So row 0 of any topic gives task[0], row 1 gives task[1], and so on. Every topic shows the first topic's lessons. The b_nu arithmetic is there but does nothing.

The offsets are wrong as well. lesson_tolal holds "2", "13", "24", "26", … but the per-topic counts in lesson_no are 10, 10, 1, 10, 9, 10, 10, 10, 10, 8. If each topic's first lesson has a one-based position in task equal to the previous start plus the previous count, the values should be 1, 11, 21, 22, 32, 41, 51, 61, 71, 81. Then lesson_total_int + position - 1 is the zero-based index into task. For topic 1 and row 2 that is 12. Fixing only the getItem argument would not be enough, because the old offsets would still miss. So I am correcting both the table and the lookup, and I am rewriting the doc comment on lesson_tolal so it states the rule. The next person who adds a topic can then work out its value. I could drop lesson_tolal and compute the sum from lesson_no at run time. But the field is also fed to adapter_array_tolal, and a small table fix is the narrower change.

Next is the missing answer state. The existing comment says correctAnswer is not set when a lesson opens, only when an option row is tapped. After the loop fills adapter_for_amit3 with the first question's options, I will set correctAnswer from adapter_for_amit3.getItem(ans). I will also set selectedAnswer to the same "y=… , b1=…" form that I expect the rest of the screen to use, and I still need to confirm that against the option-tap handler. Because ans comes from the question's last field, getItem(ans) depends on that index being inside the option list. A malformed task string would throw there instead of later.

Edge cases include the single-lesson topic at index 2 (start 21, so its only row maps to index 20) and the last topic. Row 7 of that topic maps to index 87, so task needs at least 88 entries. I should check the task array length against the sum of lesson_no. MainActivity has the same getItem(position) mistake and the same missing answer state, so it needs the matching fix using its taskIndex. Its open_another_screen should point at GrammarExerciseActivity.

A test should tap a non-first topic and then a lesson on each level screen. It should assert that the lesson list count matches lesson_no for that topic, that the question text and options come from that topic's lesson, and that the answer value is present before any option is tapped. It should also check that tapping topic 0 again restores that topic's own lesson count. For this screen, topic 9 with 8 lessons should open a quiz whose first question is the Sauerbier sentence with options an, zu, auf and answer 2.